The QuestionProfileField enum builds its schema type with an `enumValues` argument to EnumType, but the generated enums across the project are moving to a `values` parameter name. This one should follow suit so it compiles against the updated EnumType and its comments still describe the list correctly.

The companion object builds `type` with EnumType, passing the name "QuestionProfileField" and the raw schema strings under the named argument `enumValues`. Sibling enums such as SortOrder, SourceType, QuestionType and RecipeMealTime are switching that argument to `values`. So the EnumType constructor probably takes `values` now, and a named `enumValues` here would stop compiling. The fix is a rename at the call site. The string list stays as it is: the same fifteen entries in the same order, and UNKNOWN__ is still left out. safeValueOf and knownValues are unaffected.

Two KDoc comments refer to `enumValues` by name: the one above `type`, and the one on knownValues that promises the same order. I update both to say `values` so they don't point at a name that no longer exists. The catch is that `values` also reads like the enum's built-in `values()`. The wording still works because it describes the schema list, but it is worth keeping in mind. A test should check that knownValues maps one-to-one, in order, onto the EnumType's values list, with UNKNOWN__ absent.